The hex-to-long conversion in CDataFormConv crashes on text that is not hex at all, such as an empty string or stray characters. It should behave like its other failure paths: log the problem and return 0. A malformed field should not abort the caller.

At present, when parseLong throws NumberFormatException, the handler retries with new BigInteger(String_data, 16) and keeps the low 64 bits. That path is for sixteen hex digits with the top bit set, where "ffffffffffffffff" gives -1. But if the text is not valid hex, the BigInteger constructor throws its own NumberFormatException from inside that catch block. The sibling catch(Exception e) does not cover exceptions thrown from a handler, so the error escapes to the caller. Now that reads can come back shorter at end of file, empty or odd hex strings are probably more likely to reach this code.

I'll wrap the BigInteger fallback in its own try and log with the same "ERORR CHANGE TYPE LONG" message as the outer handler. k then keeps its value, which the new comment states is 0. I could instead restructure the method, but a nested guard keeps the overflow behaviour exactly as it is. A test should pin down three results: "ffffffffffffffff" gives -1, ordinary hex parses normally, and "" or non-hex text returns 0 without throwing.